The discrete slider reads its label, title, colour, font and max-value attributes by bare numeric positions in the styled attribute array. If the attributes declared for the view are reordered, or if new ones are added, these positions silently point at the wrong values and the slider shows the wrong text, colour, font or range. The slider should keep reading the right attribute no matter how the declaration is ordered, with the same defaults as today.

Right now CustomDiscreteSlider pulls everything out of the TypedArray by hard-coded indexes. The label text comes from 0, the label font from 1, the label colour from 2 and the max from 3. The title text comes from 5, its font from 6 and its colour from 7. Those numbers only hold if the styleable is declared in exactly that order. That order is probably alphabetical, but nothing in the code ties the numbers to it. One added or renamed attribute shifts the whole table and nothing fails at build time. I'll swap each literal for the generated R.styleable.CustomDiscreteSlider_* constant: label, labelFont, labelTextColor, title, titleFont, titleTextColor and maxValue. The build tool then resolves the positions. Defaults stay as they are: Color.WHITE for the colours, 0 for the font ids and 3 for the max. The comment about four discrete positions still holds.

Before relying on those names I need to check that the declare-styleable really uses them. Otherwise the constants won't compile. The same cleanup fits BatteryPreservationCircleView, whose fallback colour is written as -1. Color.WHITE says the same value plainly. ViewTranslationBridge.translateTypedArray takes an index, so passing the styleable constant should work unchanged, but it's worth a look. A test should inflate the slider with every attribute set to a distinct value and assert that each one lands on the right label, title and SeekBar max.